In the label picker's "all" tab, selecting a member reached through page 0's "all" (grade groups) row, then a grade and a class, leaves that row's selected count at zero. The count is written to some other page-0 row instead, or to none at all. The "all" row should show how many members were picked beneath it, and every other row should stay unchanged.

When a row on page 0 is clicked, the handler looks at the institutionId. An id containing "all" loads grades through getGradeBySchool, one containing "_g" opens a grade's departments, another branch calls getDepartment with "all", and anything left is a plain department, which calls findUsersByDeptId. Only that last branch stores the clicked index in the field currentSelectedDeptPosition. Later, when a member is toggled, the code reads the "LabelSelectAllFragment0" cache and writes selectedCount into the row at this.currentSelectedDeptPosition. That is the field, not a parameter. So after entering through the "all" row, the field still holds its default, or whatever plain department was opened last, and the count lands on the wrong row.

The simplest fix is to record the position in the "all" branch too, just as the plain-department branch does. The deeper grade and class clicks happen on later pages, so they never touch the field. The count then goes to the "all" row. I don't record the position in the "_g" or class branches. Those are probably reached from later pages, and recording there would overwrite the page-0 index with an index from another page. I also update the comments that say the position is kept only for plain departments. The test should walk "all" → grade → class → member and then check that the cached "all" row has a count of 1 and every other page-0 row has 0.